The fragment-level dependency component implements only local marker and entry-point interfaces. Hilt's fragment and view-model factory machinery does not recognise it, so fragments cannot get Hilt view-model factories. It should be a proper Hilt fragment component, with fragments sharing their activity's view-model factories.

Today ApplicationComponent, which serves as the per-fragment component, implements the assignment fragment injectors plus factories.FragmentFactoryEntryPoint and component.ComponentMarker. It holds the shared singletonComponent and an activityRetainedComponent typed as ViewModelComponent. That parent is being moved onto the real Hilt interfaces (DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent, Hilt's ActivityComponent). The fragment level has to follow, or Hilt's fragment lookups will not accept it. So it should implement DefaultViewModelFactories.FragmentEntryPoint, Hilt's FragmentComponent and GeneratedComponent in place of the local marker types.

FragmentEntryPoint requires getHiltInternalFactoryFactory(). I could build a separate factory at the fragment level, but fragments should see the same view-model keys and factories as their activity. The cleaner choice is to delegate to activityRetainedComponent.getHiltInternalFactoryFactory(), which ViewModelComponent now overrides. The injector interfaces and the constructor can stay as they are. The builder on the activity side that creates this component probably needs a check. A test should confirm that a fragment's factory resolves the same view-model keys as its host activity.